LanguageVersion's comparison validates its argument through a project-local NullChecks helper, and its annotations rely on names it never imports. It should use the standard Kotlin runtime and JetBrains annotation types, matching the rest of the codebase, so it builds and behaves consistently.

Right now compareTo in LanguageVersion calls NullChecks.checkNotNullParameter(other, "other") and then returns this.packedValue - other.packedValue. The file uses @NotNull and @SinceKotlin but has no imports for them. Other classes in this effort are moving off ad-hoc or unclear helper names onto kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I'll do the same here: call Intrinsics.checkNotNullParameter with the same argument name, and import Intrinsics, DefaultConstructorMarker, JvmField, NotNull and Nullable so the annotations resolve.

Behaviour should stay the same. A null argument still fails the parameter check before any field access. The subtraction is left as it is, since the comment notes packed values fit in 24 bits and are never negative. Imports nothing references are harmless. I still need to check whether NullChecks has other callers before dropping it. A test should pin the ordering sign for lower, equal and higher versions, and confirm that a null argument is rejected.